On the followed post list, cached posts still get merged into the list after a server page has loaded if the stored last-update time is exactly zero. Cached posts should only apply while no server page has stored any time at all.

In the loadCache callback of ColleagueFollowedPostListActivity, cached posts are added to mDataCache and the view is refreshed when errorcode is 0 and getLastUpdateTime returns a value of 0 or less. That treats a stored time of 0 the same as "nothing stored". If a server page stores 0, the cache callback can still run afterwards and push stale posts in on top of fresh data. I will make the check strict, below zero, so that only a negative value counts as "no server page yet". That keeps the existing sentinel comparison instead of adding a separate flag.

This only holds if the value returned when nothing is stored is negative. I still need to check the default in getLastUpdateTime and wherever it is written, so a fresh install does not silently skip the cache. ColleagueCreatedPostListActivity uses the same rule on mLastUpdateTime, so I will change it the same way and also update the comments. Tests should cover four cases: cache is ignored when the stored time is 0, ignored when it is positive, applied when nothing is stored, and ignored when errorcode is nonzero.